The agreement tests in AgreementJobsTest are flaky on a slow or busy machine. They check the screen straight after an action: the login agreement text, the new-version agreement dialog after a tab switch, the recorded acceptance in the backend store, the clickable links in a protocol text, and the return to the code-login screen after refusing. Backend answers can arrive late, so these checks sometimes see the old state and fail. The tests should wait for each expected state and then assert it, so they pass reliably under load and still catch real regressions.

Today each check in AgreementJobsTest runs as soon as the driver action returns. In agreementsAreReadAndAcceptedAtLogin the login agreement label is read right after driver.launch(). The flow for a newly published protocol asserts agreementShown() right after clicking tb_home or rb_detection. It reads agreedProtocols from the backend store right after btn_yes is tapped. It also expects driver.click on btn_no to return the next activity. clickSpan casts the TextView text to Spanned and takes the first ClickableSpan at once. All of this assumes the app's network replies and UI updates are done when the click returns. On a loaded machine they may not be, and a late reply leaves the text, dialog, spans or stored rows in the old state.

The project already has AppDriver.waitFor, which polls a condition. The other test files are moving to it, and LoginJobsTest gains a leave(driver, screen) helper that follows the app until a different activity is on top. I will use these and not add fixed sleeps or AppDriver.advance calls, because a fixed delay is either too short under load or wastes time everywhere else. For the dialog checks, waitFor returns a boolean, so assertTrue(AppDriver.waitFor(AgreementJobsTest::agreementShown)) still fails when the dialog never appears. The store check gets the same treatment: I wait for the serialized rows to contain the P002, version 2 entry, and I fold the assertion into the wait.

For the login label I wait until the text starts with the doctor registration agreement prefix and then keep the exact assertEquals on the whole string. Waiting on the prefix, not the full text, means a wrong suffix still fails with a readable diff and does not just time out. clickSpan needs more care. The text may not be a Spanned yet, or may have no spans, so I wait for both an instanceof Spanned check and a non-empty getSpans over the full length before casting. Otherwise a cast or array-index exception would hide the real cause.

For the refusal on btn_no, the dialog is dismissed and the app then logs out, which probably takes a round trip. So I click, then call LoginJobsTest.leave(driver, main) and assert that the top screen is CodeLoginActivity. The later checks that UserManagerTool is no longer logged in and that the old token is gone from the backend sessions run after the app has really left main, so they should hold. The other assertFalse(agreementShown()) checks come right after taps that close the dialog locally, so I keep them as they are.

The test must still pin down the same behaviour: the exact agreement text, the tracked links opening the right pages, the dialog appearing for each new protocol version, the acceptance being recorded, and logout on refusal. Only the timing becomes tolerant.